Navigation arguments across several screens are built with an unclear helper, `com.bumptech.glide.e_2.g`, which lives in an image-loading library's namespace. Bundles for navigation should be built with the standard AndroidX bundle helper, so the intent is clear and the code no longer leans on an unrelated library.

In GiftVoucherClaimCallback, once the claimed list arrives, the code looks for the gift whose giftId matches the received gift. If it finds one, it navigates to the gift detail screen with a bundle holding that model under "gift_data". Otherwise it navigates up. The bundle comes from `com.bumptech.glide.e_2.g(Pair(...))`, a name that says nothing about what it does. It is probably a vararg pair-to-Bundle builder. AndroidX `bundleOf` takes the same vararg Pairs and returns a Bundle, so I can swap it in directly and import `androidx.core.os.bundleOf`. The pairs and keys stay as they are, and so does the matching logic.

The same call shows up in the gift voucher main listener, login register, set-pin, review, dispatch, onboarding, FAQ, receipt and purchasable handlers, and I change them together. Where a file imported `e_2` directly, I drop that import. Before I call this finished, I still need to check that `e_2.g` has no other callers. One edge is `bundleOf` with a null value, as in "selected_voucher", which it accepts. Another is the `maybe` model, which `bundleOf` only takes if it is Parcelable or Serializable; that needs a check. A test should confirm that the detail fragment receives "gift_data" with the matching gift.